The residence screen tests only go one screen deep. The guest registration test checks that the entry activity's next activity would open on the calendar page, and then stops. Nothing checks that the calendar's add icon, a record opened from the calendar's web page, or a record's edit icon actually lead to their pages. The residence upload-document list also has no test showing that tapping a flat opens its confirm page. I want these flows covered end to end in the residence info screen tests, so that breaking a hop between pages fails a test and is not caught only by hand.

In ResidenceInfoScreensJobTest, guestRegistrationWithItsFlatOpensTheCalendar opens BeforeALResidenceGuestRegActivity with a Landing end point. It then takes the next started activity from the shadow and passes it to the firstPage helper, which returns the first fragment's name for ALResidenceGuestRegActivity. The test compares that name with "ALResidenceGuestRegCalendarFragment". This proves the route picks the calendar. It never runs the calendar, so its add icon, the web page command that opens a record, and the record's edit icon are all untested. The upload-document list is in the same state: nothing taps a flat row.

For guest registration I want to follow the real path rather than read intents. I will open ALResidenceGuestRegActivity through ServicesScreenFixture.open using the intent the entry activity started. Then I take the fragment in R.id.fcContainer as ALResidenceGuestRegCalendarFragment and drive it through the hooks the UI itself uses. The first is actionbarModel.onClickIconRight for the add icon. The second is webPageModel.listener.callCustomCommand with a GoToResidenceGuestRegistrationDetail carrying a record id, which is how the web page asks for a record. On the record I call its actionbarModel.onClickIconRight to reach editing. Calling these hooks means I don't have to find icon views or load a real web page, and it still checks the navigation code the screen runs. Since the test now also follows the calendar's pages, I rename it to guestRegistrationWithItsFlatOpensTheCalendarAndItsPages.

Fragment transactions are posted, so I idle the main looper after every step before I read the container. Where the test needs the fragment for the next step, I use a hard cast: the calendar, and the ALResidenceGuestRegDetailFragment record. A wrong page then fails at once with a clear cast error. For ALResidenceGuestRegNewGuestFragment and ALResidenceGuestRegEditGuestFragment I use a safe cast wrapped in assertNotNull. For the record and the edit page I also check that the fragment's view exists, so the test proves each page was actually created, not just added.

For upload documents I open ALUploadDocumentActivity with an UploadDocumentBundle for PageCode.AL_UPLOAD_DOCUMENT_RESIDENT and a ResidentListPage holding one ALUserProperty. The constructor takes many positional values, and only a plausible flat is needed here. The rows ignore taps in their first 600 ms, so before clicking I idle the looper for one second, well past that window. Otherwise performClick on the first view holder of R.id.rvUploadDocument would do nothing and the test would fail for the wrong reason. After the click and another idle, the confirm page should be showing. I check that by finding R.id.clProofPhoto, a view that only that page has.

The file needs imports for Looper, Duration, RecyclerView, assertNotNull, ALUserProperty, the command class and the four guest registration fragments. I'll check whether firstPage is still used by other tests before deciding whether to keep it. I'll also confirm that the services fixture's modules let the calendar, record and edit fragments start without a network call blocking them.

The tests should pin down four things: the calendar's add icon leads to the new-guest page, the web command leads to that record's page with a view, the record's edit icon leads to the edit page with a view, and tapping a flat on the resident upload list after the tap guard opens the proof confirm page.